This battery-pack upgrade screen no longer builds against the shared upgrade and connection base classes. Those classes, and the common dialog helper, now expose their members in a different form: the connection manager, view models, loading dialog, upgrade popup and countdown are properties, and the dialog helper's parameter names changed. The screen still calls them the old way, so it fails to compile. It should build against the current base classes and helper and behave exactly as before during pack version reads, firmware checks, downloads and OTA progress. The same clean-up is needed on the sibling connection screens.

Today this activity reaches everything on its base class through getter calls: getConnMgr(), getDownloadVM(), getDeviceVerVM(), getLoadingDialog(), getUpgradePopup(), getOtaStatusCountDown(), getFmUpgrading() and isAllowUpgrade(). That is the style a Java base class produces. The upgrade base activity and the connection base it builds on are probably now Kotlin, with these members as properties, so the explicit getter calls and the isAllowUpgrade() call no longer match. The job is to switch every call site to property access (connMgr, downloadVM, deviceVerVM, loadingDialog, upgradePopup, otaStatusCountDown, fmUpgrading, isAllowUpgrade) without changing any behaviour.

I am keeping this mechanical rather than restructuring. It would be tempting to cache connMgr in a local or rework the download and upgrade callbacks while I am in here, but the timing details depend on every call reading the live value. Those details include pausing the timer in startUpgrade and restarting it on upgradeSuccess or upgradeFailed, resuming a half-finished OTA when progress is from 0 up to 98, and the all-zero remote status that starts the countdown. Reading the property each time keeps the semantics identical to calling the getter each time. The `selectedFirmware ?: return` guards in downloadSuccess stay as they are.

Two call sites need more than a rename. The first is the common dialog shown when a pack's mcuStatus is 1. It currently passes content and showCancel. The helper now takes message, judging by how the battery-pack list screen calls it, so I will use message and showNegativeButton. The notice must still appear without a cancel button and return without upgrading. The second is the PackItemInfo construction in both the first-load and update branches of the PACK_MAIN_INFO observer. I will pass the index positionally, which relies on packID being the first constructor parameter. I still need to check PackItemInfo's declaration to confirm that, because otherwise the index lands in the wrong field. I will also collapse the multi-line addTaskItem/getSetTask(7000, currPackId) call onto one line. That changes nothing, since the arguments stay the same: the set task plus the true flag.

Some behaviour must come through unchanged. Balcony PV scenes (BALCONY_PV and BALCONY_PV_2) still set the pack Modbus slave address to 91 plus currPackId. Other scenes still queue the set task. needToReconnect and the complete dialog still key off BALCONY_PV_2. onDestroy still resets timerScene to DEFAULT and, if an OTA is running, cancels it and clears tasks. The connectivity check keeps its precedence: a remote upgrade needs MQTT and a local one needs Bluetooth.

This is not isolated. The batch parallel upgrade activity, the battery-pack list activity and the connection home activity all use the same base members, and probably more screens do too. Each needs the same getter-to-property conversion and, where it calls the dialog helper, the new parameter names. I should search the project for remaining getConnMgr() and showCommonDialog callers using content or showCancel, since any leftover breaks the build.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should pin down the visible behaviour. Polling should stop when an upgrade starts and resume on both success and failure. The pack list should fill only with online packs (state 1), with the right packID and packCapOnline. The mcuStatus-1 dialog should show with no negative button. The Balcony PV slave-address path should produce 91 plus the pack id. Leaving mid-OTA should still cancel it.